GitHub sign-in and the GitHub user lookup always go to GitHub's public hosts. We need to point them elsewhere, such as a proxy or mirror, through the "gitHubURL" and "gitHubApiURL" remote config settings, without shipping a new build. An empty setting should keep GitHub's own hosts.

Today `gitHubApiProvider` is built straight from `publicRetrofitProvider`, so every GitHub API call uses that Retrofit's base URL. Only a code change can move it. I keep the shared public Retrofit as it is, because other APIs probably depend on it. I pass the GitHub provider a lambda that derives a copy whose OkHttp client has an interceptor. The interceptor rewrites URLs that start with either GitHub base to the matching remote config value and reads the config on every request, so fetched values apply without rebuilding the graph. `DoubleCheck` still builds the derived Retrofit only once.

The copy casts `callFactory()` to `OkHttpClient`, so I still need to confirm the public Retrofit really uses one. The OAuth authorize URL in the login dialog needs the same resolution. A test should cover three cases: a blank setting leaves URLs unchanged, a set value replaces only the matching prefix, and any other URL passes through untouched.